In AxisTagger's numeric re-scan, where a simple-numeric concept looks for a trailing decimal to wrap, the local variables have opaque names (rallyP, rallyE, rallyP1). That makes the loop hard to read and review. Rename them so the code explains itself, with no change in behaviour.

This block runs when the concept is simple numeric. It starts at 0 for the first index, or at start + 1 otherwise. From there it extends a candidate end position while the substring from the start is still a decimal, per StringHelper.isDecimal, and the next position stays below activeText.length(). It remembers the last good end. If an end at or after the start was found, it sets matchIndex[index] to that end, wraps the substring through p.wrapContentControl with prefixContent and tagName, and continues. The names rallyP, rallyE and rallyP1 say nothing about their role, and what they mean is unclear.

I'll rename them to numStart, numEnd and numPos, for the start, end and scan position of the number. This is a pure rename. The loop condition, including the numPos + 1 < length bound, which probably never lets the last character in, stays as it is, along with the -1 sentinel, the numEnd >= numStart check and the substring bounds. Nothing outside the block uses these locals. Existing tagging tests should still pass and are enough to check it.